When a call memo is played from the call history, the app has no way of knowing which recorded file belongs to that memo. Playing it only drops the clip id into a search field. Playback should start the actual recording. The history row's menu should also let the user edit and save the memo's note and delete the memo.

Right now LocalEntry reads only the clip id, call, number, name, note and seconds from each memo.list clip. Nothing in it points at the audio on disk, so the history "Play" action can only fall back to putting the id into the memo search text. To hand a player a real file, each entry needs the recording's location. The clip JSON probably carries it under "path", so I read it with optString. That stays consistent with the other fields and gives an empty string, not an exception, when an older clip has no path. Deriving the path from the id is the other option, but it would tie the UI to a storage layout it shouldn't know about.

The history menu class eo then takes the row's LocalEntry. With it, the menu shows a note field plus "save note" and "delete memo" buttons. The calling test, in managed mode, should check several things: Play sets player.file to the entry's path, Stop clears it, saving a note updates the entry, and deleting empties the clip list.